The app inbox screen's fragment still carries the old "TalvaNex" name. The rest of the inbox code is moving to "AppInbox" naming. The DI wiring that injects the fragment should follow that rename so the inbox fragment keeps getting its dependencies and the naming stays consistent.

In ActivityInjectorModule, the component's override injectTalvaNexFragment takes a TalvaNexFragment and forwards it to injectTalvaNexFragmentMembers. The import also points at TalvaNexFragment in the feature_app_inbox main.ui package. The fragment class is being renamed to AppInboxFragment in that same package. This override has to rename its method, parameter type and delegate call to match, or it will fail to compile. The generated-style AppActivityInjectors follows the same pattern with injectAppInboxFragment2 and injectAppInboxFragment, so I keep the names aligned across both.

I am only renaming here. The body still just delegates to the members injector, so the behaviour stays the same. Some classes, such as TalvaNexActivity and TalvaNexViewModel, keep their names for now. I leave them alone rather than widen the scope. The interface that declares injectAppInboxFragment probably needs the matching rename, and I still need to check it. A build plus a check that AppInboxFragment gets its base fragment fields set is the useful test.